The search fragment does not compile. It imports and calls the search analytics helper as `GAManager$SEARCH`, a form javac does not accept as source. The analytics calls for cross search, catalog search and keyword search therefore cannot build. Other classes in the SDK have the same problem: one uses `R$layout` and `UserVoice$BackendId`. The fragment should refer to the nested search helper in normal Java form, so it compiles and the analytics events are still sent.

Right now SearchFragment imports `GAManager$SEARCH` and calls `crossKeywordsSearch`, `catalogKeywordsSearch`, `crossSearch` and `catalogSearch` on it. The keyword calls run when a non-empty query is set on mSearchView. The other two run after `searchPage(query, 1)`, picking cross or catalog by `mIsCrossSearch`. `SEARCH` is a nested type of `GAManager`, and a `$` name is how a nested class appears in binary form, not how source refers to it. So the fragment probably does not resolve at compile time. The fix is to use `GAManager.SEARCH` in the import and at each call site. The calls, arguments and branches stay as they are, including the `getAppCatalogName()` lookup in the catalog branch.

I could shorten the calls to `SEARCH.crossSearch(...)` after the import. Writing `GAManager.SEARCH` in full keeps the call sites clear and matches SingleArticleActivity, which uses `UserVoice.BackendId` and `R.style` written out. After the change, the `SEARCH` import is probably unused, but it does no harm. Other files in the package likely have the same `$` references, so a project-wide search for `$` in imports and type names is worth doing. The real test is that the module compiles. A light check could also confirm that submitting a query in cross and catalog mode still fires the matching analytics method with the query, and the catalog name where it applies.